The application's current Activity can be wrong. getCurrentActivity() often returns an Activity that is stopped or already destroyed, because every lifecycle callback overwrites the tracked reference, and nothing ever clears it. Callers that show dialogs or start screens from it then act on a dead or backgrounded Activity. It should return the Activity actually in front, or null once that Activity is gone.

Right now initGlobeActivity registers lifecycle callbacks in which onActivityCreated, Started, Resumed, Paused, Stopped and Destroyed all assign app_activity = activity. Only onActivitySaveInstanceState leaves it alone. So when A starts B, A's onStop arrives after B resumes and points app_activity back at A. When B finishes, B's onDestroy comes last and leaves a destroyed Activity in the field. The field is never reset to null after that.

I leave created, started, resumed and paused assigning as before. Stopped stops assigning, so the Activity that came to the front keeps the reference. In destroyed I set app_activity to null only if it still holds the dying Activity. I compare by identity so that a later destroy of some background Activity does not wipe out the current one. Because the getter can now return null after startup too, I update its comment. Callers of getCurrentActivity probably need a look for null checks. A test should show that the front Activity survives a background stop and that destroying the held Activity yields null.